The main screen's notice ticker should stay correct in three cases. When the background service logs in again, the ticker should show the three newest company notices once, not pile a second copy on top. When the first notice request fails, the ticker should try again a few seconds later instead of staying empty until the screen is reopened. And the main screen should open cleanly with no stored user, showing an empty name.

The ticker on the main screen keeps its lines in a `txtlist` field that is filled from the "notification" request. The main screen probably also listens for the login-success broadcast that LocationService sends after a renewed login, and then asks for the notices again. If that answer is added to the list instead of replacing it, the ticker ends up with duplicates. A failed request probably just leaves the list empty, and nothing asks again. Opening MainActivity with no stored user may trip over a missing name, which still needs a look.

The fix belongs in the app code, where the list is replaced rather than appended to, and a failed load schedules a retry on the main looper after a short delay. A delayed post fits better than retrying at once, because it doesn't hammer a server that is failing. The address book reacts to the same broadcast, so it needs the same replace-in-place handling. The notice list's paging also needs to end its refresh and ask for the same page again after a failure.

The tests should fix these points. After `loginRenewed()` and `settle()`, the ticker holds exactly 3 entries. With the first "notification" call broken to a 500, the list is still empty a second later and reaches 3 after the main looper idles for 5 seconds. MainActivity opened without a stored user shows "" in `user_name_text`.